The courseware test covers uploading a file with a title, tag and description, seeing it listed among the user's own, and downloading it through its signed URL (CW-1, CW-2, CW-4). Editing an existing courseware (CW-3) is not exercised anywhere, so a broken update path would go unnoticed. The scenario should go on to save a new tag and description for the uploaded item the way the edit screen does, keeping the same file, and then check that the user's list shows the new values with the title and file unchanged.

The test method uploads a temp file through CourseWareAddViewModel, lists the user's courseware with the row view model under CourseWareType.ME, opens the item in CourseWareDetailViewModel, and downloads the signed URL with OkHttp to compare bytes. It stops there, so the update use case that the detail view model holds is never driven against the server. I want to extend this same scenario rather than add a new test, because the setup (session, uploaded file, listed item) is exactly what an edit needs, and the doc comment and method name should be widened to say CW-1..CW-4 and "takes an edit".

To mimic the edit screen I call courseWareUpdateUseCase inside the detail view model's scope, building a CourseWareUploadParams from the listed entity mine[0]: same id, title, fileUrl, fileName and permissionId, a new tag "theory" and description "before lessons", null for the field between description and fileUrl (probably a local file, meaning "keep the existing file"), and the white users mapped into CourseWareUploadParams.WhiteUser. I route completion through wrapper() and set mutablePostDone, so errors surface in detail.error and success is observed via postDone with observeForever. That import replaces CourseWareEntity, which is probably no longer referenced once I work from the list item directly; I'll confirm nothing else in the file still needs it.

The edge is timing: after saving, reloading the list can race with the server. So I wait for saved with awaitMain, then call rows.loadData(CourseWareType.ME) and wait until courseWares has a first element whose tag is "theory", failing early if rows.error fires. This avoids asserting on a stale list.

The assertion pins down that the edited row keeps title "Scales" and the original fileUrl while the description becomes "before lessons" — i.e. an edit that changes metadata must not replace or drop the file, and the list really reflects the saved values.